When a stored user id from a pending link is present, the main tabs screen always opens on the relax tab, even when relax is turned off. In that case it should fall back to the config's active tab, or to the subject tab by default. Otherwise users land on a tab that should not be shown.

The main tabs setup starts selectedTabIndex at subjectTabIndex. It replaces that with config.getTabActive() when a config exists. Then, whenever AppBase's valueMap holds a non-empty "id", it forces relaxTabIndex. That last override ignores whether relax is enabled at all. With relax off, relaxTabIndex is probably not a meaningful tab, so a leftover link id can send the view pager to the wrong page or an invalid one. The fix I want is narrow: keep the existing precedence and gate the relax override on relaxEnabled, so a pending id only matters when relax is on.

I'll update the precedence comment so it says the same thing. Related fixes go elsewhere: RelaxFragment's empty-categories default and RelaxContentFragment's handling of null and "v="-less ids. Tests should cover two launches with a stored id, one with relax on and one with relax off. With relax on it should open on relaxTabIndex. With relax off it should open on the config tab or the subject tab. A launch without an id should keep the config/subject default.